When the current-balance service fails or sends no response, the user's balance lookup quietly returns an old or empty value as if it had succeeded. Callers should get a clear failure instead, so they never show a wrong balance.

Today readJSONDiscotecasID fetches the JSON and parses it only when jObject is non-null. A null response just skips parsing. In the async task's doInBackground, any exception is printed and then resultado is returned anyway. Because resultado is a field, the caller's task.execute(id_usuario).get() gets whatever value was there before: a stale balance from an earlier call, or an unset one. It then assigns that as if it were fresh. Resetting the field to null would not help, because the caller still could not tell a failure from a real result.

So I want a null response to count as an error by throwing a JSONException. doInBackground should return null when it catches an exception. The caller should check for null before touching resultado and throw a JSONException. That keeps the previous value untouched and sends the failure through an error path the caller can react to.

I still need to confirm that the enclosing method catches JSONException or declares it, since the new throw sits inside the try whose catches I know include InterruptedException and ExecutionException. A test should pin down three things. A null or failing response should raise the exception. An earlier resultado should stay as it was after a failure. A valid response should still fill in resultado normally.